The gas centrifuge has three problems. The controller can be placed under a block that is already there, and breaking either half of the machine also destroys whatever sits directly above or below, even when it is not the other half. A centrifuge whose input tank already holds UF6 when it is loaded, with no fill ever reported, never starts processing. The recipe also fails to match an item such as a UF6 bucket. Placement under an occupied spot should fail and leave the block alone, loaded machines should run, and fluid-holding items should match.

Today `m_5573_` on the controller always returns a facing state, so placement goes ahead whatever is at `pos.above()`, where the dummy is meant to go. Breaking is just as blind. The controller's `m_5707_` calls `m_46961_` on the position above whenever it runs on the server, and the dummy does the same for the position below. A player who puts a controller under a graphite block and then breaks it loses the graphite too. I want placement to return null unless the block above can be replaced in this placement context. Each half should only remove its partner when the partner really is a `GasCentrifugeDummyBlock` or a `GasCentrifugeControllerBlock`. I prefer checking `m_60629_` with the real context over testing only for air, because that still lets grass and other replaceable blocks give way as they do for vanilla placement.

The recipe's `m_5818_` tests `ingredients.get(0)` against the slot item. This recipe's real input is a fluid ingredient, so that check probably never accepts a UF6 bucket. The right test is whether the item holds a fluid that satisfies `getPrimaryIngredient()`. `FluidUtil.getFluidContained` gives the fluid the item holds, which can then be filtered by `getPrimaryIngredient()`, and it works for any container with a fluid capability, not only buckets. The empty-inventory guard stays in place.

The loaded-machine case is subtler. If the input tank's contents come back without any fill, for instance when read from saved data, the machine probably only picks its recipe in response to a contents change and so stays idle. The fix belongs in the block entity, which is not in this file. It should resolve the recipe from what the tank holds rather than waiting for a notification. I still need to look at how the controller currently caches `recipe`.

In the test, `loaded` starts from `centrifuge(0, 256)`, and I cast `inputTankN.getPrimaryHandler()` to `FluidTank` and call `setFluid` to bypass fill callbacks. After 50 ticks it must show exactly the same 975/5/20 split as `fast`. The placement test puts graphite above the spot, expects `host.place` to return false, and expects the graphite to still be there. To exercise `m_5818_` directly I need a tiny one-slot `RecipeWrapper` stub that returns a fixed stack and reports itself non-empty. Then a UF6 bucket should match and an enriched UF6 bucket should not, which confirms the fluid filter rejects other fluids.

Separately, sandbags are being changed so a newly placed block links to its neighbours right away, and that test's expectation flips accordingly. It does not touch this file.